After the Koin graph is rebuilt for a new Application, for example between Robolectric tests in one process, the DeepBox API client keeps using the DBHelper from the first graph. Requests then read stale or closed data. The client should always use the current graph's DBHelper.

ApiClientDeepBox is a Kotlin `object`, so it lives once per process. Its `dbHelper` comes from `by inject<DBHelper>()`, a lazy delegate. The first access resolves DBHelper from whatever Koin graph exists then and caches it for good. When Koin is stopped and started again with a new Application, as probably happens per test under Robolectric, the object keeps the old instance. The new DeepBoxActivityTest writes the DeepBox account into the current graph's DBHelper, and the client would still read from the stale one.

I'll replace the delegate with a getter that calls `KoinJavaComponent.get(DBHelper::class.java)` on every access. That drops the now-unused `inject` import. The lookup costs a little on each access, which is negligible next to a network call. The `retrofitBuilder` and any other cached state in this object probably hold the same kind of stale value and still need a look. A test should run two Application lifecycles in a row and check that the client picks up the DeepBox account stored in the second graph.